The cards tests give NG users a BVN by writing it straight into the app's local preferences after the main screen loads. This skips the real flow, where the BVN comes from the user's profile on the backend. I want the test user's BVN to come from the backend account so the tests follow production behaviour.

Right now `openCardsTab` starts the app, waits for `userDataLd` to be populated, and then calls `app.prefs.saveUserBvns` with a hand-built `Bvn`. The comment there says why: the profile the app has just loaded brings no BVN. So the test patches local storage after the load instead of letting the profile carry the BVN. That hides whether the app stores BVNs from the profile at all, and it relies on timing, because the write has to land before the cards tab reads it. I'd rather give the fake backend account a `bvn` in `user()`, next to the ₦50,000 credit. Then the loaded profile brings it in the normal way, and the `Bvn` import and the prefs write can go.

This probably needs more than the test. The fake backend's account model may need a `bvn` field, and its profile response should probably return it. The app-side code that saves BVNs from the loaded profile also needs a look. The existing card-details tests should pin this down: they should pass only when the BVN reaches prefs through the profile load. I'll keep waiting on `userDataLd` before tapping `tabCards`.